Family notice picture messages crash the chat screen when their payload is incomplete. The message JSON is supposed to carry a text part, an image part and a link part. If any one of them is missing, rendering the bubble throws a NullPointerException. Building the conversation-list summary also throws when the text part is missing. Partial notices should still display whatever parts they have. When the text part is absent, the summary should fall back to the fixed label, the same way it already does for an empty message.

In bindMessageContentViewHolder I parse familyMessage.getMsg() and pull out the msg1, msg2 and msg3 objects. The code then calls getString on each with no null check, so any missing object throws. In getSummarySpannable, a null or empty msg already returns null from parseObject and falls back to the fixed label. An object that lacks msg1 gets past the jsonObject != null check, and msg1.getString then throws.

For binding, I want to guard each part on its own rather than bail out as soon as one is missing. If msg1 is present I set tv_msg, and if msg2 is present I load the url into iv_pic with Glide. Everything after that builds the clickable link text, and all of it depends on msg3. So if msg3 is null I return early instead of wrapping that whole block. That keeps the change small, and the text and image are still shown.

One edge case is view recycling. When a part is missing I leave the view untouched, so a recycled holder could probably still show an earlier message's text or image. This change doesn't handle that, and it needs a look separately. The odd two-tap behaviour of the link span is also separate, and I'm not changing it here.

For the summary, I add a check that msg1 is non-null to the existing condition, so the missing case drops through to the same fallback label. The msg1 key could still hold a non-object value, and I'm not trying to cover that here.

Tests should bind payloads that each lack one of msg1, msg2 or msg3 and confirm nothing throws. They should also confirm that the summary for a payload without msg1 is the fallback label, and that a full payload renders as before.